HeaderResult exposes the same item list under two names: scannedResultItem and a getter alias, scannedResultItems, that just returns it. Callers use both, which is confusing and easy to misread. The result should be one name that every caller uses, with unchanged behaviour.

In TileDetailActivity, the callback that builds a file list from a HeaderResult loops over scannedResultItems. The header checkbox handler also passes scannedResultItems to viewModel.updateItems. In HeaderResult, scannedResultItems is only a computed getter returning scannedResultItem. So the two names reach the same list, and totalSize already sums over scannedResultItem directly. Keeping one name is better than keeping both. I keep the backing scannedResultItem and drop the alias, rather than renaming the field to the plural. That way the class's own code, such as totalSize, and anything else already using the singular stays as it is.

Removing the getter means every reader of scannedResultItems must switch to scannedResultItem, or the build fails. That covers ListDetailActivity and ScannedResultAdapter as well as this activity. Other places may also still use the alias and need a look. Behaviour should not change. The null-state guards in the checkbox handler stay as they are, and so does the null-result branch in the file-list callback. The build compiling is the main check. A test could confirm that toggling a header still updates its children and the view model exactly as before.